Robolectric tests in the same JVM leave earlier tests' activities open, and those screens linger into later tests that sign out and start fresh. Each test should begin with the screens from earlier tests closed, so that one test's leftover UI cannot disturb the next.

Today the Application shadow's onCreate only attaches StandInSettingsProvider, because Robolectric never creates the tests' manifest entry for it. SignedIn.signOut logs out a leftover user and waits for SocketProxy to reach state 2, but it does nothing about activities. The app's statics outlive each test's Application, so activities started by an earlier test probably stay referenced and keep running. To close them, something has to know which activities belong to which test's application. The shadow's onCreate runs once per test Application, before BaseApp connects, so that is where I register a tracker with Launcher.track(app). Then signOut calls Launcher.closeEarlierTests() before the login check, so leftover screens close even when no user is logged in.

Launcher itself still needs writing: probably activity lifecycle callbacks per app, plus finishing activities that belong to earlier apps. The class comment should mention the new duty. A test should open an activity, start a new test, call signOut, and check that the earlier activity is finished while the current app's activities are untouched.